When the renderer moves from one screen to the next, the content switches without any motion. The app should animate forward navigation instead. The incoming screen slides in from the right edge and fades in, and the outgoing screen drifts partly to the left. This makes moving between screens feel smooth and gives it a clear direction.

ScreenRenderer shows a Spinner while loading and otherwise hosts a NavHost that starts at SCREEN_ROUTE. Because the NavHost call passes only navController and startDestination, it uses whatever transitions the navigation library provides by default. So screen changes look the same as anywhere else, with no sense of moving forward. I want a short sliding effect instead. I can set it once on the NavHost through enterTransition and exitTransition, which covers every composable destination. Setting it per composable would mean repeating the same lambdas. The new screen uses slideInHorizontally from the full width plus fadeIn. The old screen uses slideOutHorizontally to a third of the width to the left, which gives a parallax feel. Both run on a 300 ms tween so they finish together.

I leave the pop transitions alone. Back navigation, including the BackHandler path, then reuses these same enter and exit transitions, since the pop transitions default to them, and I should check that this looks acceptable. A test should confirm that navigation still lands on the right destination. Any test that depends on timing may need to advance the clock past the animation.